In WatchTimeRecorderMojom, the factory, receiver stub and client proxy are typed against RoutedItemOrBuilder and RoutedItemOrBuilder.Client. That name reads like a protobuf message/builder accessor, not a Mojo IPC interface for media.mojom.WatchTimeRecorder. It misleads readers and doesn't match how other mojom wrappers pair with a plain interface type. The FACTORY, ReceiverStub and ClientProxy should be typed against a properly named interface, so the bindings read like the others and type-check against the interface that implementations actually provide.

Today FACTORY is an InterfaceFactory parameterised on RoutedItemOrBuilder and its Client. Its newArray builds RoutedItemOrBuilder arrays and createStub takes a RoutedItemOrBuilder impl. ReceiverStub extends StubBase over that type, and ClientProxy implements RoutedItemOrBuilder.Client. The interface name returned by getName is "media.mojom.WatchTimeRecorder", so the Java type name doesn't describe what it is. Other interfaces in the package are being given plain Java interface declarations that extend MojoInterface, with a nested proxy-side interface that also extends MojoInterface.InterfaceProxy. This wrapper should line up with them.

I'm retyping everything to RoutedItemInterface and RoutedItemInterface.Client instead of naming the type WatchTimeRecorder outright. That keeps the nested Client member, so ClientProxy and the factory's second type parameter change only by their outer name. The declaration of RoutedItemInterface probably lives in its own file. It needs a nested Client that extends both RoutedItemInterface and MojoInterface.InterfaceProxy, as the sibling interfaces do, because ClientProxy extends ProxyBase and implements it. The method signatures must match what ClientProxy and ReceiverStub already call, or the proxy won't compile. The old RoutedItemOrBuilder has to go, and every implementor or caller that passes an impl into createStub or binds through FACTORY needs a look. Other classes may reference it too.

getName and the message handling in the stub and proxy keep their behaviour; only the interface types move. A compile of the package is the main check. A test should bind a RoutedItemInterface implementation through FACTORY.createStub and confirm that ReceiverStub dispatches to it. It should also confirm that newArray returns an array of the requested size typed as RoutedItemInterface[], and that the name stays "media.mojom.WatchTimeRecorder".